The comment in the accessories tab click handler of StockFragment says the store/model option row is hidden for accessories, so the model-wise button can't be reached. That is wrong, and a maintainer reading it will misjudge what accessories users can do. The comment should match the real behaviour.

When the accessories button is tapped, the handler sets selectedwise to 0, builds adapter1 as a StockMasterAdapter over accessStoreWisedataList, and puts it on the list view. So the reset to the store-wise view is accurate. The mistake is the claim that the store/model option row is hidden. As I understand the view, only the model picker is hidden for accessories, and the store-wise and model-wise buttons in option2 stay on screen. I still need to check this against the visibility calls further down the handler before I reword anything. I am fixing the comment, not the behaviour. Hiding option2 would take a real feature away from accessories users just to make an outdated note true.

The code itself does not change, so there is nothing new to test for this file. A test worth keeping would tap accessories, confirm the list starts store-wise, and then confirm the model-wise button can still be pressed. Nearby, the stock test helper should pick a subcategory only when the chosen category has more than one product. Right now it relies on whether a dialog happens to be showing, and that check is fragile.